The slot status code in ItemSlots is cluttered with casts that do nothing: the initialisation loop spells its counter increment as an explicit byte cast, and every bit test in the ready, opened and kept-slot decoding wraps the masked value in a byte cast before comparing to zero. Readers keep wondering whether the casts matter. Simplify these spots so the intent is plain, with decoding results exactly as today.

Today the loop over slots.length steps its byte counter with i = (byte)(i+1). That is exactly what i++ does on a byte, because the increment narrows implicitly, so the plain form behaves the same. That includes the wrap the nearby comment describes past 127 slots, which I am not touching here. In the three decoding loops, status is a byte read from the buffer. It is promoted with sign extension, masked with 1 << bit where bit stays below 8, and then cast back to byte before the zero test. The only case worth checking is bit 7. There the int mask gives 128, and the byte cast turns it into -128. Both are non-zero, so dropping the cast leaves every branch unchanged for ready, opened and for nulling slots[index].

I keep the mask-and-compare shape instead of rewriting it as a shift-and-test. That way the code keeps matching the comment about least-significant-bit-first mapping. A test should load status bytes that have the high bit set, such as 0x80 and 0xFF, and check that slot 8*i+7 comes back ready, opened and kept. It should also cover the 10-slot case where the second byte carries only bits 0 and 1.